When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, so receivers cannot tell a failure from an in-progress load. A failed load should report ERROR_LOADING. A cancelled load should keep its current status. A cancellation seen before expansion starts should be reported only once.

Today, after fileLoader.load returns, a cancelled load and a failed load are handled the same way. The playlist is set to null and no status is set, so status stays LOADING, and the comment there says so. That is fine for a cancel. For a failure it is wrong: the not-loaded broadcast carries LOADING instead of ERROR_LOADING. I'll set ERROR_LOADING when fileLoader.hasFailed() is true, before the existing null assignment. A cancel keeps its current status. The comment needs updating. I'm keeping the single combined cancelled-or-failed branch rather than splitting it.

The expansion tail has a second problem. A cancel noticed before expansion starts is probably already reported earlier by setting CANCELLED_EXPANDING and broadcasting, which I still need to confirm. If the expander also reports isCancelled, the later check sets the status and calls broadcastError again. I'll add an empty first branch for status already equal to CANCELLED_EXPANDING, so no second error goes out. Tests should check that a failed load broadcasts ERROR_LOADING, a cancelled load does not, and an early cancel produces exactly one error broadcast. The sibling managers need the same fix.